The cursor classes carry duplicate accessor names. Some are Dutch (getVak, getKlaar, getBeginTime), and some are aliases that forward to another getter (getSubject, getLessonTime, getTime). Callers use them inconsistently, so each widget reads the same column under a different name. We want one English name per column, and the 4x2 homework widget should call the same accessors as every other caller.

The 4x2 homework widget builds its lblVak text from a homework cursor and a lesson cursor. It calls getLessonTime on the lesson cursor, both for the lesson found for the date and for the scheduled weekday fallback. It calls getSubject on the homework cursor for the subject label. In HomeworkCursor, getSubject was only an alias that returned getVak. The lesson cursor's getLessonTime is probably the same kind of alias over the start time. The aliases are being dropped so each column keeps a single canonical getter, and any caller still using an old name stops compiling. This file has to move to getStartTime and getSubjectName. The other widget and the schedule editors need the same treatment. Keeping the aliases would be less churn, but that leaves the ambiguity in place, which is the thing we want gone.

Behaviour should not change. The strTijd formatting, the fallback through getScheduledLesson, and closing lessoncursor and lcDay all stay as they are. I still need to check that the lesson cursor's getStartTime reads the same column that getLessonTime did, otherwise the time shown would change. A compile of the whole project is the main check. Beyond that, a widget render test with a lesson on the due date, and one that uses the weekday fallback, should pin down the time and the subject text.